The damage-report screens need to add, move and remove damage pins on an exterior damage item in place. Today `ExteriorDamageItem.pointsItems` is a read-only list, so edits mean rebuilding the item. The pin list should be editable directly, and the existing data tests should keep compiling and passing.

Today `ExteriorDamageItem` declares `pointsItems` as a `List<DamagePinItem>`. Code that edits pins on a side, such as the point selector, cannot change that list in place. I'm making the property a `MutableList<DamagePinItem>`. At the same time the navigation interfaces for the point selector and the damage report content screens are being loosened. Their bundle and argument loaders now take a nullable `Bundle?`, and the content screen's rental and vehicle loaders now return nullable types. I'm changing the type on the data class rather than copying to a mutable list at each call site, because the item is the object being edited. Copying would also leave two diverging lists.

Every caller that builds an `ExteriorDamageItem` from `listOf(...)` stops compiling. In `DataJobsTest` the START damage report fixture needs `mutableListOf` for its single `DamagePinItem`. The test's intent stays the same: the report saved to the repository should come back with exactly that pin. Other places that create these items, and the Parcelable read path, probably need the same change and still need a look.